PreManager is hard to read. getAccessIp keeps a throwaway local, setAccessIp names its argument speed_ip although it stores the access address, and the version lookup passes a bare numeric flag. It should be readable without changing any stored preferences or the reported version.

Right now getAccessIp reads "accessed_ip" with its default dispatch address into a local and returns that local. setAccessIp writes its speed_ip argument under the same "accessed_ip" key, so the parameter name describes something else. The version lookup calls getPackageInfo with the literal 16384, and a reader cannot tell which flag that is. I'll return the getString result directly, rename the parameter and its @param tag to accessIp, and use PackageManager.GET_CONFIGURATIONS in place of the literal. As far as I know that constant is 16384, so the call should stay identical. I'll check the constant value once more before relying on it.

The preference key, the default address, commit() and the versionName handling all stay as they are. That way callers see no difference. This is part of a wider cleanup that fixes misspelled and misleading names in other classes. The rename is only a parameter name, so no callers need to change. A test should confirm that getAccessIp returns the default until setAccessIp stores a value, then returns the stored value. It should also confirm that the version read through getPackageInfo still matches the package's versionName.